The layer's model action attaches a generic view model to the owner's target. It should instead work with the seismic selection model and attach it to the owner's underlying model. That way the selection follows the model the layer actually presents, not the target object.

Right now ModelAction2 holds a ViewModel and, each time actionPerformed fires, calls SliceView.attach with that model and RenderedImageLayer.getModel(owner).getTarget(). The action should deal in seismic selection. So I am retyping the field and the constructor parameter to SeismicSelectionModel, and I am passing getModel() from the owner's model instead of getTarget(). The owner's model probably now exposes the wrapped model under that name. SliceView.attach probably needs an overload or changed signature that accepts a SeismicSelectionModel with that model type, and I still need to check that. Retyping in place seems simpler than adding a second action class, since the action's whole job is this one attach call.

Every place that constructs ModelAction2 has to pass a SeismicSelectionModel now, and those callers need updating. A test should fire the action and confirm that attach gets the exact model instance the constructor received. It should also confirm the second argument is the owner's model's getModel() result, not its target. Because the lookup happens on every firing, a test should also check that a model swapped on the owner after construction is picked up.